NPC pathfinding sometimes misbehaves when the path result arrives from the background search. The game thread can see that the search is done before the path list and step index are ready, or never see it at all. Interrupting the pathfinding worker should also stop it cleanly instead of looping on.

The path result is handed over from a worker thread, but `waitingForPath` is a plain boolean. It is also cleared after `pathFailed` and `pathCompleted` are reset but before `pathStep` is set. The game thread polls `isWaitingForPath()`, so it may never observe the change, since nothing forces visibility. Or it may see `false` while `pathStep` still holds an old value, and then start walking a half-written path. Making the flag `volatile` and writing it last on each exit, the failed-path branch and the normal branch, gives a happens-before edge. The reader then sees every field written before it. I'd rather do this than add locks around every path field, since the flag already acts as the handoff signal.

Separately, the worker loop prints `InterruptedException` and keeps going after `Thread.sleep(3)`. It should restore the interrupt status and return so shutdown works. A test should check that once waiting is reported false, `pathStep` equals the list size minus one, or that `pathFailed` is set for a null list.